When the main menu tells a user that a feature needs Plus or Max, tapping the dialog's confirm button does nothing. It should take the user to the store screen so they can upgrade. Dismissing or declining should still just close the dialog.

MainActivity2 already registers fragment result listeners on supportFragmentManager, such as FilterRoutesResultListener. MainMenuRunnable shows a ButtonDialogFragment when a feature needs Plus or Max. That dialog reports the click as a fragment result under its own tag, with the button stored as a serializable ButtonType under RESULT_CLICKED_BUTTON. Nothing listens for that tag, so the positive answer is lost. I'll register a listener for PRIRONOR_PLUS_OR_MAX_REQUIRED_DIALOG next to the existing ones, with the activity as lifecycle owner. I still need to confirm this is exactly the tag MainMenuRunnable uses when it shows the dialog.

I'm putting the listener in the activity rather than handing a callback to the runnable. A dialog fragment can outlive a recreation of the activity, and a captured callback would then be stale. A listener set up during creation is registered again each time. Only POSITIVE starts StoreActivity. Negative or any other result does nothing. The ButtonDialogFragment import comes in with this.

The Robolectric MainActivity2Test should cover this. It should trigger the menu entry that needs Plus and click the positive button, then check that the next started intent targets StoreActivity. Clicking the negative button should start nothing.